String and array helpers are scattered across several classes with overlapping, inconsistent names. The same operation appears as a `slice` in one place and a substring call in another, and array length is sometimes `length` and sometimes `arrayLength`. Casting has `cast` and `castTo`, and logging is yet another call. This makes call sites hard to read and easy to get wrong, and the duplicate helpers risk drifting apart in behaviour. All callers, including the spine event handling and actor creation here, should use one consistent set of utility helpers without any change to game behaviour.

The spine actor's `onEvent` dispatches on the event name by taking a prefix with `StringUtil.slice(eventName, 0, n)` and comparing it to "sound", "charSound", "action", "fx" and "auto_fx". For "auto_fx" it splits the payload on commas with `StringUtil.split`. It checks the field count with `StringUtil.length`, then splits each extra entry on "=" to read `x`, `y` and similar keys as floats. Unknown events go to `StringUtil.print`. `create` obtains a pooled instance and narrows it with `StringUtil.cast`. Other classes do the same work through `ArrayUtil`, `StringUtil.castTo` or `StringUtil.arrayLength`. There is no single vocabulary for these helpers.

I want every caller on one helper class, and `Utils` is the natural home because code like `CrownsManager` already calls `Utils.parseInt`. I'll use its range substring, split, array-length, cast-or-null and logging helpers. I'm not adding thin wrappers or deprecating the old names in place. That would leave two spellings alive, which is the confusion I'm trying to remove. So this file, `WordStacksGame`, `WrappedTextView`, `Board`, `CrownsManager`, `WinDialog3` and the other callers all switch together. After that the old helper classes can probably be emptied, but I still need to check for remaining references before deleting anything.

The point is a rename of call sites, not a behaviour change. Each replacement has to take exactly the same arguments and keep the same semantics. The substring helper must clamp when the end index goes past the string, because short names like "fx" are checked against a seven-character prefix. The from-the-end substring helper must also accept negative start offsets as "from the end", since the word-stemming code calls it with -1, -2 and -3. The split helper has to treat empty strings and trailing separators the way the old one did, or the "fewer than two fields" early return in `auto_fx` could start firing differently. The cast helper must return null on a type mismatch rather than throw, matching what `create` and `WinDialog3` rely on.

Logging is the one spot where the name itself changes meaning. The unknown-event message moves from a plain print to a verbose log. I need to confirm the verbose path still emits in the builds where these "!!error!!" lines matter, so unknown spine events don't silently vanish.

Everything else in `onEvent` stays as it is. That covers the sound and charSound playback through `SoundManager.playNamedSound`, the `EventDispatcher.post(401, payload)` call, the `setSlotEnabled` toggle, the key/value loop starting at index 2, `Float.parseFloat` on values and the `fxCounter` increment. Only the helper references move.

Tests should pin down the helpers directly. A range substring whose end exceeds the length should return the clamped remainder. Negative starts should count from the end. Splitting "a,b," and "" on commas should give the same counts as before. The array length of a split result should match, and cast-or-null should return null for an unrelated type. At the handler level, an "auto_fx" payload with one field should be ignored. One like "anim, bone, detached, x=2, y=3" should yield the right offsets and the detached flag. A non-numeric value should still raise NumberFormatException. An unrecognised event name should reach the log.